The job tests each carry their own copies of the same small view helpers: finding a shown view by id, collecting a screen's texts, and joining them. Some tests even borrow them from other test classes. These copies should live in one shared place, so that every job test uses the same definition and none depends on another test class.

In AppStart, a package-private static visible(View, int) walks the view tree. It returns null for any view that is not VISIBLE, returns the view whose id matches, and otherwise recurses into ViewGroup children. ShellJobsTest has an identical copy. Texts and shown are duplicated the same way across HomeJobsTest, DiscoverJobsTest and TempleJobsTest. WorshipJobsTest and another test use those helpers from DiscoverJobsTest and TempleJobsTest. The Jobs helper class is already where tests go for shared actions like started and toast, so I am moving visible, texts and shown there as public statics. I am not picking one test class as the owner, because that keeps the odd coupling between tests.

In AppStart I will call Jobs.visible for the start image. I will also drop the local copy and the ViewGroup import, which nothing else in this file uses. The behaviour must stay exactly the same. An invisible parent must still hide a matching child, and the first match in child order must still win. A test should check that the lead pages still reach the start image and click it.